Category tiles in the product grid sometimes show stale content after scrolling. A tile whose category has no name keeps the previous tile's name, and a tile without an image can later get another category's picture. Each tile should show only its own data.

In onBindViewHolder of CategoriesProductAdapter, the name is set only when getName() is non-null and non-empty. Otherwise holder.name is left alone, so a recycled holder keeps whatever text it last had. The image branch is similar. When there is no image, the code already hides holder.progress and sets R.drawable.logo. But a Picasso load started for this ImageView by an earlier bind may still be running. When it finishes, it can overwrite the logo with the old category's picture.

The fix is to set the name to an empty string in the missing-name case, and to call Picasso.with(mContext).cancelRequest(holder.image) before resetting to the logo. I clear the name text instead of hiding the view so the layout stays the same. I cancel explicitly because setImageResource alone does not stop a pending Picasso load. A test should bind a holder with a named, imaged item and then rebind it with an unnamed, imageless item. It should check that the name is empty and that the logo stays after any pending load would have finished.